In the tips screen, when the custom tip amount mode is active, an empty or non-numeric amount text crashes the app with a NumberFormatException while checking validity. Such input should simply be treated as invalid, so the user can clear or mistype the field without a crash.

When `ordinal` is 1, the validity check calls Integer.parseInt on the raw text in `tipSelectionState.amount.a.b`. It then marks the state valid only if the result is at least 1 and below 200. The comment already says the text must hold an int in this mode. Nothing checks that, though. Clearing the field, typing a stray character, or entering a number too large for an int makes parseInt throw, and that exception probably brings down the composable.

I'll catch NumberFormatException around the parse and fall back to 0. Because 0 fails the `1 <= parsedAmount` check, the existing range test marks the input invalid, and the valid/invalid branches stay untouched. I could check the text up front, for example for emptiness or digits only. That would still miss int overflow and inputs like a lone minus sign, so catching the exception covers every case with the least change.

Tests should check that empty text, letters and an out-of-range huge number all come out invalid with no exception. They should also check that 1 and 199 are valid, while 0 and 200 are not.